The root shell helper calls shell routines through unclear short class and method names and reads an unclearly named root flag from the app config. This makes it hard to tell which calls run as superuser and which run as a plain shell. It should use readable, library-named shell calls and a clearly named root-access flag, and keep its current behaviour.

Today `runCommand` picks `h_2.c(cmd)` when `AppConfig.rootEnabled` is true and `g_2.a(cmd)` otherwise. `deleteRecursive` and `appendLine` always go through `h_2.c`, and `checkRoot` sets `rootChecked` and stores `h_2.a()` into `rootGranted`. From that usage, `h_2.c` acts as "run as su", `g_2.a` as "run as sh", and `h_2.a` as "is su available". So I map them to `Shell.SU.run`, `Shell.SH.run` and `Shell.SU.available` from libsuperuser. I want a straight one-to-one mapping rather than wrapping the calls in local helpers. The goal is readability with unchanged behaviour. `deleteRecursive` and `appendLine` keep ignoring the flag, and `quote` stays as it is. The comment above `runCommand` needs updating so it refers to the new names.

The config flag becomes `AppConfig.rootAccess`, declared in a fresh `AppConfig` class next to `useInstallationQueueV2` and `debug`. Every reader or writer of the old `rootEnabled` probably needs updating too, most likely the intro checks that set it. The build has to pull in libsuperuser. A test should check that `runCommand` sends commands to SU or SH according to `rootAccess`, and that `checkRoot` sets `rootChecked` and returns the SU availability result.